Editing an existing bill in the bookkeeping screen does not save properly. The edited fields should overwrite that bill's stored row, and the bill should be queued for upload again so sync picks up the edit. The save should report failure when no stored bill has that id.

Right now `BookkeepingRepository` only gives `runOnAccount` as a generic wrapper over `needDialog` for a plain block. The save coroutine's edit branch needs a repository call that rewrites a record by id, and the ledger's task objects (`QueryTask`-style `ActionCallbacks.ButtonClickCallback`s) have no direct way through `runOnAccount`. I'll add an overload that takes such a task and runs `task.invoke()` inside `needDialog`. I still need to check that a Kotlin lambda passed to `runOnAccount` resolves to the block overload, not the callback one.

For the update, I'll build `ContentValues` for `type`, `amount_cent`, `category_id`, `category_name`, `timestamp` and `note`. I'll stamp `updated_at` with the current time and set `sync_state` to 0 so the row counts as pending upload again. Then I'll update `records` where `id = ?` and return whether any row changed, which gives false for an unknown id. The method isn't suspend, because callers already wrap it in `runOnAccount`. A test should cover four things: the fields are overwritten, `sync_state` goes back to 0, `updated_at` moves forward, and a missing id returns false.